In WCCommonCommand, a few places still compare and assign the notification status and cancel flag with bare integers (0, 1, 2), while nearby code already uses the named NotificationState and CancelCommand values. The code should use the named states throughout, so that the intent is readable and the values cannot silently drift apart.

Right now the reset routine sets mCancelCommand to 0, and setCancelCallBack checks mNotificationStatus against 1 and then against 2. The same method already assigns NotificationState.NORMAL and CancelCommand.DISABLE by name, so the file mixes both styles. Judging by what each branch does, 1 is the retry state (it stops mRetryTimer and resets retry counters) and 2 is the next-step state. I will use NotificationState.RETRY and NotificationState.NEXT. I still need to check that these constants really equal 1 and 2, and that CancelCommand.DISABLE equals 0, so behavior stays exactly the same.

I am not changing the types or turning these into an enum. Replacing the literals is enough, and it matches how the rest of the method already reads. Other bare literals, such as mDataClassCommandMode = 65535, have no named constant I know of, so I leave them as they are. A quick test: put the status into RETRY, register a callback, and assert that it completes and status returns to NORMAL. Do the same for NEXT.